The image-and-link post field has two display problems. When the user has added the maximum number of images, the counter shows one fewer than the real count, because it always assumes an "add" placeholder is at the end of the list. Also, a link whose domain is not on the allowed list is flagged red and marked invalid, but a later branch in the same validation resets it to normal colours and a valid state. The counter should show the real number of images, and a rejected domain should stay flagged.

Right now the counter text is built from `imgList.size() - 1`. That is correct only while the last entry is the "add" placeholder. The comment says three images plus the placeholder shows "3/10". But once the list is full, the placeholder is probably gone, so ten real images would show "9/10". I want to subtract one only when the last item `isAdd()`. That avoids tracking a separate flag and works for both states. The list always has at least one entry inside this adapter, so reading the last item is fine. A test should check "3/10" with the placeholder present and "10/10" with a full list and no placeholder.

In `checkTip`, when no local image upload is involved and a `whiteUrl` list exists, the code checks the entered URL against it and sets `entity.setChangeState(canSign?1:-1)`, colouring red on failure. Further down, another if/else sets red styling in its if branch. Its plain else unconditionally calls `setChangeState(1)` and restores normal text colours. That silently undoes a domain rejection. I'll record the whitelist result in a local boolean that defaults to true, so the no-whitelist path keeps its current behaviour. Then the final else only resets the state when that boolean holds.

Tests should cover three cases: a non-whitelisted URL stays at -1 with red colours; a whitelisted one ends at 1; and an empty whitelist still reaches the final reset as before.